Every network call in the explore screen builds its AsyncApi request with a bare 1 as the HTTP method. Nothing says that this means POST unless the reader already knows how Volley numbers its methods. The same magic number shows up in the other fragments and in the explore adapter. Replace it with a self-describing method constant so these call sites can be read and checked at a glance, without changing what is sent.

In ExploreFragment, the nearest-feed request, the newest-feed request (which only adds "newest" = "1" to the same filter params) and the checkGift request all pass 1 as the first AsyncApi argument. That argument is probably the Volley method int handed straight to the underlying request, and in Volley 1 is Request.Method.POST. So replacing the literal with Request.Method.POST keeps the wire behaviour identical while making the intent explicit. I still want to confirm in AsyncApi that the int really is forwarded to Volley unchanged. If it were remapped there, the constant would be misleading.

I prefer Volley's existing constant over a new local one because AsyncApi already sits on Volley. A second constant would just duplicate Request.Method. To use it, each file needs the com.android.volley.Request import. The same literal appears in MessagesFragment, ProfileFragment (including the multipart updateuser overload that also takes imageData), ExploreAdapter and SearchFragment, so I change them all together for consistency and search the project for any remaining AsyncApi(1, calls. The URLs, params and listeners stay as they are. A test, if any, only needs to pin down that these requests still go out as POST with the same parameters.